In CategoryRemote, the method that posts a SignInRequest to the sign-in endpoint and returns a login response is named addCategory. The name hides what the call does, and a comment has to warn readers about it. Give the method a name that matches its behavior.

Right now CategoryRemote declares addCategory, which is annotated to POST a SignInRequest as JSON to "/users/signin.json" and returns Single<MyProfileResponse.LoginResponse>. Nothing about it adds a category. Its Javadoc even starts with "Despite its name", which shows the mismatch is already known. I'm renaming it to signIn so the name says what it does, and I'm trimming that opening phrase from the comment. The annotations, the path, the request type and the return type all stay the same, so Retrofit builds exactly the same request.

I'm not moving the method into a separate sign-in interface. That would be a larger change than a rename needs. I'm also not touching category, since it really is a category call. Every caller of addCategory on CategoryRemote probably needs to switch to signIn, and I need to search the project for those call sites, including any mocks or fakes. A test should check that signIn still posts to "/users/signin.json" with the JSON content-type header.